The app's configuration values, such as cache names, cache keys and the API base URL, are spread across several holder classes and some hard-coded strings. The push receiver should read its login cache from the same single configuration source as the rest of the app, so all callers stay consistent.

When a notification is opened, handleNotificationOpened in PushReceiver checks CacheManager.getCache(AppConfig.CACHE_NAME) for the "islogin" flag before it parses the payload. A logged-out user is sent to WelcomeActivity. HomeActivity, PushManager, ApiManager and VoicePlayHelper are all moving to one shared config class, so this receiver has to move too. Otherwise it stays the only place tied to the old holder. I could keep the old class around as an alias, but then there would still be two places defining cache names, and that is the drift I want to remove.

The risk is behavioural. CACHE_NAME on the new class must resolve to the same store that the login flow writes "islogin" into. If it does not, logged-in users would be sent to WelcomeActivity every time they tap a push. HomeActivity reads through cacheType rather than CACHE_NAME, so I still need to check whether those two point at the same store. The login check, the order of the steps, and the redirect all stay as they are. A test should cover both cases: with "islogin" true, opening a notification does not launch WelcomeActivity, and with it false or missing, it does.